The create-order screen has a batch of small defects. Every price estimate stacks another collector, and every payments refresh stacks another observer. Deduction values leak from one tariff to the next. Shared ride links drop their first parameter. The "from" address passed on is the destination. A denied location permission is treated as granted. Leaving the screen early can crash, and so can resetting tariffs when none are loaded. The map-moving flag is never cleared after payments load. I want all of these fixed so prices, deep links and order data come out right and the screen stops crashing or leaking work.

The price flow calls launchRepeatOnLifecycle(..., STARTED) each time an estimate is requested. Nothing tracks the result, so every new estimate adds another collectEstimatedPrices loop beside the old ones. Each price emission is then handled once per earlier request. I'll keep the returned Job in a private field, estimatedPricesJob, and cancel the previous one before launching. That leaves exactly one collector. It is simpler than guarding with a boolean, because a fresh collector also picks up the current fragment argument. The payments LiveData has the same stacking problem, since observe is called again on each pass. There I'll call removeObservers on the same owner before observing. Just before that observer, isMapMoving is set to true. Nothing in the observer sets it back, so I'll clear it when the resource is Success or Failure. Loading states should leave it alone.

In the tariff loop, surgeValue, discountValue and commissionValue are declared once outside forEach. The comment even admits that a tariff with no deduction of a kind inherits the value from an earlier tariff. That is wrong for each PredictionTariffsResult. Declaring the three variables inside the lambda gives every tariff its own -1 start. The branches that assign them are unchanged.

The share-intent parser splits shareIntent.data.toString() on "&". The first piece therefore still carries the scheme, host and path up to the "?", and its key never matches. Taking substringAfter("?") fixes that. If there is no "?", the default returns the whole string, so behaviour there stays as today. A null URI still becomes "null" and sets nothing. Parsing through Uri.getQueryParameter would be cleaner, but it would rewrite the whole loop. The minimal fix keeps the existing key matching intact.

Building the order bundle, from_address reads orderInfo.pointB?.address, while the destination coordinates also come from pointB. The origin is pointA, so I'll switch that one field to pointA. In onDestroyView, cameraPosition is handled with ?.let. It is probably a lateinit, and reading it before the map moved would throw. I'll guard it with ::cameraPosition.isInitialized. I'll also reset DoorToDoorDeliveryBottomSheetDialog.callback to a no-op there, so the probably shared static callback stops pointing at a dead view. Any other code that assigns that callback still needs a look, to confirm it is set again when the view is recreated.

The permission launcher ignores its result map. If isResumed is true, it marks location as granted and requests the location even after a denial. I'll require a non-empty map whose values are all true, and update the KDoc to match. An empty map can come back when the request is cancelled, and it must not count as granted. The category reset calls selectTariff with first() and tariffId!!, which throws on an empty adapter or a null id. I'll skip the call in that case. The selection and LiveData are still cleared afterward either way.

Tests should cover these points:
- Two estimate requests leave one active collector.
- Repeated payment loads deliver once, and isMapMoving ends up false after Success and after Failure.
- A tariff list where only the first tariff has a surge yields -1 for the second.
- A URI like scheme://host/path?a=1&b=2 parses both keys.
- from_address equals pointA's address.
- A denied or empty permission result leaves isLocationPermissionGranted false.
- Resetting with no tariffs, and destroying the view before any camera move, do not throw.